On the enterprise info screen, the trade (industry) field never works. The enterprise's saved trade is not shown when the screen opens. Tapping the trade row does nothing, so the user cannot choose one. Saving ignores the trade entirely. As a result, enterprises cannot record or change their industry. The screen should show the saved trade by name and let the user pick a trade from the industry list. Saving should be refused while no trade is chosen, and the chosen trade's id should be sent to the server with the other details.

Today `onCreate` calls `getInfo()` directly. As the existing comment admits, `list` is still empty at that point, so `enterprise_type` cannot be mapped to a trade name and `eTrade` stays blank. The `into_select_trade` case in `onClick` is empty. The submit path reads name, address, linkman, phone and permit number, but never looks at `eTrade` and never adds `enterprise_type` to the params.

The fix is to call `getIndustry()` in `onCreate` instead, so the industry list is loaded first and `getInfo()` runs once it arrives. The lookup then has data to work with. The other option is to fetch the info and the industries in parallel and reconcile whichever finishes last. That needs extra state for little gain, so I prefer chaining them. The trade row's click calls `getTrade()`, which should show a chooser dialog built from `list`. Choosing an item writes its name into `eTrade`. On submit I read `eTrade`, add it to the required-field check (reusing the existing toast), and walk `list` to find the `EType` whose `getItem()` equals that name. Its `getDid()` is sent as `enterprise_type`.

There are edge cases. If the industry list fails to load, `eTrade` stays empty and submit is refused, which is acceptable. If two entries share a name, `enterprise_type` would be added twice; the data probably keeps names unique. The test should pin three things: after loading, `e_trade` shows the saved trade ("餐饮"); submitting before a trade is chosen is refused with the existing message; and picking the third row shows "房产" and stores `enterprise_type` "3" on the server.